Passing an EventData between screens crashes the app whenever the server response leaves out "eventsno" or "status". Gson leaves those boxed Integer fields null, and writing the object into a Parcel then throws a NullPointerException. EventData should survive parcelling with either field missing, and it should come back out exactly as it went in: a missing value stays null and is not replaced by zero. That way a screen receiving the object sees the same data the sender had.

EventData keeps eventsNo and status as boxed Integers, and its own comments say why: Gson leaves them null when the key is absent. Right now writeToParcel passes both to dest.writeInt, which auto-unboxes them, so a null field throws. readFromParcel reads them back with in.readInt. Everything else in the object is a String and goes through writeString and readString, and those already handle null.

I could guard with a sentinel, such as writing 0 or -1 when the field is null. That would lose the difference between "absent" and a real value, and the boxed type exists precisely to keep that difference. So I'll use dest.writeValue on the write side and a cast of in.readValue(Integer.class.getClassLoader()) to Integer on the read side. writeValue records a type tag, so null comes back as null and a number comes back as an Integer. This changes the byte layout for these two fields. Writer and reader must change together and stay in the same field order, which readFromParcel and writeToParcel already mirror one for one. The Javadoc comments that mention writeInt and the NPE also need updating. Anything that persists these parcels across app versions would break, but parcels are normally short-lived, so I probably don't need to worry.

A test should parcel an EventData with eventsNo and status both null, unmarshal it, and check they are null and the strings after them (eventOwner, extraInfo) come back intact. A second case should check that non-null values, including 0, round-trip unchanged.